The manual result-modification dialog still reads its UI scale, font size and translated strings from the old studio-wide globals holder, and it still builds its comment editor with the old XML form panel class. The rest of the UI now takes these values from one shared application settings holder. The result is two sources of truth for scale, font size and localization, and the dialog stops compiling once the old holder and panel class are retired. The dialog should behave exactly as it does today, but take its settings from the same place as its sibling panels and frames.

Right now ModifyResultDialog gets everything environmental from StudioGlobals. Its static headHtml string is built from StudioGlobals.uiScale and StudioGlobals.settings.fontSize. The title, the tampering warning and the "Result" and "Comments" labels come from StudioGlobals.translator. Each of the five result buttons is sized with a CDimension built from StudioGlobals.uiScale at 36 by 32. The comment editor is an XmlFormPanel, built from a small form document that wraps the existing comment in CDATA.

Other parts of the same UI are moving to a single holder, AppSettings. The result-buttons helper, ExecutionDetailsFrame and HelpPanel all use AppSettings.scaleX for scaling, AppSettings.applicationConfigBackup.fontSize for font size, and AppSettings.localization for terms. HelpPanel previously used AppSettings.uiScale and AppSettings.preferences, so field names inside the holder are also settling. This dialog is one of the files still tied to the old names. Leaving it alone keeps StudioGlobals alive for this one dialog, and the dialog could end up scaled or translated differently from its neighbours.

I am making a straight one-for-one substitution rather than anything broader. uiScale maps to scaleX, settings.fontSize maps to applicationConfigBackup.fontSize, and translator maps to localization. I keep getTerm and the same term keys, so every visible string should resolve exactly as before. The form panel swap follows the same pattern. FormPanel is constructed with the same (null, null, n) arguments, and I still call getRootPanel on it, so the editor layout and its borders stay as they are. I am tempted to make headHtml compute lazily so it follows later scale or font changes, but I am leaving it static final. The result-buttons helper says openly that its htmlHead is computed once at class load and ignores later changes. Matching that keeps the behaviour consistent, and a change in behaviour does not belong in a rename.

headHtml is a static initializer, so it now depends on AppSettings.scaleX and AppSettings.applicationConfigBackup being set before this class first loads. That was already true with StudioGlobals.settings. I still need to confirm that AppSettings fills those fields early enough, or the dialog could get a NullPointerException during class initialization. The tooltips on the result buttons are hard-coded English strings, not terms, and I am leaving them as they are. Translating them would be a separate change.

Other code needs checking too. Any remaining StudioGlobals or XmlFormPanel references elsewhere should be found and moved in the same pass, along with imports in this file. Otherwise the old holder cannot be deleted, and a half-migrated build fails on whichever class is missing. I also want to confirm that FormPanel's constructor and getRootPanel really match the old signatures, and not just the names.

A test should open the dialog with known settings. It should check that the title and labels come from the localization terms for "window_title.Result_update", "label.Result" and "label.Comments". It should check that each result button's preferred size equals a CDimension of 36 by 32 at the configured scaleX. It should also check that an existing comment appears in the comment editor and is read back unchanged, including text that needs CDATA escaping.